On the book share screen, the star rating loses half stars without telling the user. Someone who picks 3.5 stars has the share sent as if they gave 3. The score sent with a share should always match the stars the user sees.

When the share is sent, markNo is computed as (int)ratingBar.getRating()*2. The cast binds before the multiply, so 3.5 becomes 3 and then 6. The existing comment already admits that half stars are dropped. The bar still lets the user pick a half star that the request then throws away, and that mismatch is the bug. One fix is to change the arithmetic so half stars survive. I would rather make the bar step by whole stars, probably through the bar's step size in its layout. Then the bar cannot show a value the calculation would lose. markNo keeps counting half-star units, so 4 stars goes out as 8. The calculation can stay as it is, but its comment has to say this instead of describing the loss.

In the test I fill in the comment text, then set the rating to 3.5 and check that the bar itself now shows 4. After the submit click, the /sxjShareBook request should still carry the content "很好看" and id 12, and it should now also contain "markNo":8.